Tabbed and single-feed fragments expose their feed scrolling in different ways. There is no shared way to ask a page for its scroll offset or range, whether it can scroll, or to attach scroll listeners and callbacks to it. The pager also has no reliable way to tell whether a page's view exists before it detaches listeners. Both kinds of page should be reachable through one contract.

Right now the base fragment only offers isActive(), which means added and not removing. The tab pager, though, moves scroll listeners from the old page to the newly selected one, and it wants to detach listeners only from a page whose view still exists. isActive() does not capture that, so I'm adding isReady(), which means isAdded() and getView() is non-null. The feed holder and the tab pager each have their own scroll methods, and the names are drifting apart, such as getScrollOffsetY and addItemListener. Rather than have callers check each concrete class, I'm declaring a nested FeedPage interface on the base fragment. It covers scroll offset, scroll range, canScrollForward/Back, postToChild, adding and removing ScrollObserver listeners, and adding and removing ScrollCallback callbacks, with the callback add and remove returning boolean.

The feed holder then renames its methods to match. TabPagerFragment implements the interface and switches its scroll listener set to ScrollObserver. Other implementers and callers probably still need a look. A test should pin down that isReady() is false before onCreateView and after the view is destroyed. It should also check that a tab switch moves every listener onto the new page.